The search view model's method and property names don't match what they do. The call that runs a text search is named as if it opened a place. The one that loads recent searches is named as if it cleared them. The "search finished" flag is exposed as location availability. Rename them so screens and tests read correctly.

Today SearchActivity calls searchViewModel.clearSearch() in onCreate. In SearchPresenter that method does not clear anything: it fills placesOrder and recentSearches from tripPlannerSearchUseCase. The debounced pendingSearch runnable calls openPlace with the typed text, but the presenter treats that argument as a query and runs a search. It resets searchFinished and noResults, then sets searchFinished to true when done. That same LiveData is exposed as isLocationAvailable, which is misleading for anyone observing it. I'm renaming these to loadRecentSearches, search(query, context) and isSearchFinished rather than wrapping them with aliases, because aliases would leave the wrong names in place. While I'm at it, I'm aligning parameter names (place, latitude, longitude) between the interface and the presenter.

Behavior shouldn't change. The activity keeps calling in the same places, only with the new names. The interface, the presenter, the presenter's comment about the shared LiveData, and NearbyJobsTest all need updating together. Any other observers of isLocationAvailable probably need a look. The test should still pin that search() eventually sets isSearchFinished to true.